The country phone code picker uses bare magic numbers where Android offers named constants. Layout params are built from -1 and -2, and the result is returned with setResult(-1). The comments exist only to explain what those numbers mean. The code should express the same behaviour through the framework's named values, so readers don't have to decode it and the comments stop duplicating the code.

Today the adapter's view-holder creation inflates the list item with a null parent and then attaches FrameLayout.LayoutParams built from -1 and -2. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The click handler returns the chosen phone code and country name as extras, calls setResult(-1, data), and has a comment saying -1 is RESULT_OK. Behaviour is fine. The problem is readability: the meaning lives in comments rather than in the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus the activity's inherited RESULT_OK. Then I'll trim the comments so they keep only the non-obvious parts: why the params are lost on inflation, and which extras the caller reads.

These constants carry exactly the values the literals had, so nothing changes at runtime and there are no edge cases to handle. A test would only need to confirm that the item still fills the width with wrap-content height, and that the caller still receives RESULT_OK with both extras. Alongside this, the registration screen's popup background uses ColorDrawable(0). That gets the same treatment with Color.TRANSPARENT and a new import.